In the soul-ask message holder's dice flow, the two dice messages are built and held in variables named `custom` and `custom2`. Those names don't say which die is the user's and which is the other side's, so the code is easy to misread. The names should say which message is which, with no change in behaviour.

In the dice branch of MsgSoulAskHolder, the code rolls myNum until it differs from soulNum. It then builds two custom messages through MessageManager.createCustomMessage. The first carries DiceAttachment(myNum.element) and a remoteExtension with soulMsgId and soulDiceNum, and is passed to adapter.appendMessage. The second carries DiceAttachment(soulNum), gets fromAccount set to msg.sessionId and direction MsgDirectionEnum.In, and is passed to adapter.resendMessage with true. Calling them custom and custom2 hides that one is our roll and the other is the incoming roll. That makes it easy to attach the remote extension to the wrong message or swap them by mistake.

I'll rename them myDiceMessage and soulDiceMessage, matching the existing myNum and soulNum. A comment would also explain them, but good names stay accurate as the block changes. Both variables are local to this lambda, so only their own uses need updating. The message text, the call order and the scrollToLatest and delayed main-thread follow-up stay as they are. No new test is needed. Any existing test of this flow should still pass, checking that our die is appended with the extension and the soul die is resent as incoming.